The blog adapter calls framework methods through short, unclear names like l, n and ResourcesCompat.e that don't match the public RecyclerView and AndroidX APIs. This makes the code hard to read and likely won't compile against the real libraries. Calls should use the documented API names.

Right now PaginatedBlogAdapter's single-item append adds to items and then calls l(items.size() - 1). The removal path calls n(position) after items.remove(position). The bind code fetches the placeholder with ResourcesCompat.e(context.getResources(), 2131231256, null). Going by context and the comments, these clearly mean notifyItemInserted, notifyItemRemoved and ResourcesCompat.getDrawable. The opaque names don't say that, and they probably don't resolve against the published libraries. I'm replacing each with its documented name and keeping the arguments as they are, so the behaviour should stay the same. The last-index insert notification still fires per append, and removal is still notified only when the item is non-null.

The same placeholder call shows up in the other blog adapters and BlogCategoryAdapter. BlogDetailsActivity and AnswerDetailsActivity also use unclear names for toolbar, action bar, fragment manager and dialog calls. Those have to change together or the project won't build. A test should check that appending three items reports insertions at 0, 1 and 2, and that removing a real blog reports removal at its position.